The ffmpeg helper methods give no sign of whether a conversion worked. Each one waits only until ffmpeg's output ends and returns nothing, so a failed crop, trim, mux or other conversion looks exactly like a successful one. As a result, the add-audio screen tells the user their video was saved even when ffmpeg failed or never started. Every helper should report success only when ffmpeg actually finishes with exit code 0, so screens can show an honest message. Also, extractFrames ignores the filter argument it is given, and it should apply it.

Every method in FfmpegCommands follows the same pattern. It starts the ffmpeg binary at the fixed data-folder path through a ProcessBuilder with the error stream merged in. It drains stdout with readLine until null, catches IOException and prints it, and then calls destroy on the process if one was created. The return type is void. Nothing ever asks the process how it ended, and the existing comment in cropVideo says so directly: a failed conversion looks the same as a successful one. A start failure, for example when extractBinaries has not written an executable binary, is only printed.

The cause is that the end of output is treated as the end of the job, and the exit status is thrown away. The reliable signal is ffmpeg's exit code. After the read loop reaches null, I call process.waitFor() and treat a result of 0 as success. Each method gets a local success flag that starts false. If start throws, the flag stays false. If the read or the wait throws, it also stays false. waitFor adds InterruptedException, so each catch widens to IOException | InterruptedException. I considered two alternatives. One was checking whether the output file exists afterwards, but with "-y" ffmpeg may leave a truncated or stale file, so that check is weaker than the exit code. The other was throwing a checked exception, but that would force every call site to change right away. Returning a boolean lets existing callers that ignore the result keep compiling.

For edge cases, destroy still runs after waitFor. By that point the process has exited, so the call is harmless, and it still handles the case where an IOException interrupts the read partway through. If the thread is interrupted during waitFor, the method reports false and prints the trace. The interrupt flag is not restored, which is worth a thought for thread-based callers. scaleTo360p has slightly different indentation but the same structure, so it gets the same treatment. I also noticed that extractFrames accepts a command parameter but hard-codes "-r" "1/2". I change it to pass the command as "-vf", so the argument callers supply actually takes effect. Any caller that relied on the fixed half-frame-per-second rate needs a look to confirm it now passes a suitable filter.

Other code has to change too. AddAudioActivity should capture the result of muxAudioVideo and show either the existing video_saved string or a new video_not_saved string. That new string resource has to exist. The setup path also matters, because a missing binary is the most likely cause of failure. So MediaUtils.extractBinaries should return whether every binary was written in full. StreamSaver.saveToFile should return a boolean and close its stream on every path through try-with-resources, instead of silently leaving a partial file open. While I am in MediaUtils, I close the cursor in getPathFromUri and the stream in the bitmap save with try-with-resources as well. Other callers of these FfmpegCommands methods probably still discard the result, and they need a pass to decide what to show.

Exit code 0 is meant literally. Some ffmpeg warnings still exit 0, and the return value does not try to judge output quality. It only answers whether ffmpeg itself considered the run a success.

A test should pin down four outcomes. A zero exit returns true, a non-zero exit (for instance a nonexistent input file) returns false, and a missing or non-executable binary returns false without throwing. It should also cover extractFrames placing the supplied command after "-vf". Because the binary path is fixed, the test probably needs a stub executable at that location on a device or emulator. On the UI side, a check that the not-saved message appears when muxing fails would guard the user-visible behavior.